Tapping the video button on an upcoming class in the live-class timetable shows a toast naming the scheduled time ("Live at …"). The product wants that tap to say plainly that the video is not live now, and the drawer job test should expect that text.

In the timetable list, an upcoming row's youtubeVideoButton gets a click listener built with the row's view holder and action 14. The test currently expects "Live at 2026-12-14 17:00:00" as the latest toast. The row's upcomingText already shows the live_at string plus getDateAndTime(), so repeating the time in a toast adds nothing. A short "not live" message is what's wanted. The adapter's listener class for that button is being swapped from ViewHolderClickListener to ClickDispatcher3. The toast wording for action 14 probably comes from the dispatch side, which still needs a look.

In the test I change only the expected toast text, "This video is not live now", and the comment above it. I leave the live row's PDF and player assertions alone. The test should pin the exact toast text, so a regression back to the time-based message fails.